The exam schedule list reports the same item id for every row. Its getItemId looks up the row's int position inside the list of exam objects, so the lookup can never match and always yields -1. Any code that relies on item ids therefore cannot tell rows apart. Each row should get a distinct id. Separately, the shared typeface helper is moving away from font-family accessors such as Calibri toward accessors named for the style, regular or bold. The exam schedule screen should pick its fonts through the style-based accessors, matching the other list adapters.

Right now getItemId calls exams.indexOf(position). The int is autoboxed to an Integer and compared against exam model objects, so indexOf never finds a match and returns -1 for every row. The leave list adapter makes the same mistake with leaves.indexOf(i). The real need is a distinct id per row. The adapter has no natural key on the exam objects that I would want to rely on, so returning the position itself is the simplest correct answer, and it matches what the leave adapter is getting. I'm not looking for stable ids across data changes here. I'll check whether hasStableIds is overridden anywhere, because position-based ids would only be honest if it stays false.

The typeface calls are a follow-on change. The shared font helper now exposes getRegularTypeface and getBoldTypeface in place of the family-specific getCalibri and getBold. The other adapters are being moved to the same names: the pager adapter drops getCalibri/getCalibriBold, and the admin and fee adapters drop getBold/getRegular. In this adapter, getView sets six row fields to getCalibri, the header uses getCalibri, and the description dialog title uses getBold. These map to regular, regular and bold respectively, so the visual weight stays as it was. I should grep for any remaining callers of the old accessor names elsewhere before building, since leftover calls will simply fail to compile.

For a test, the thing worth pinning down is that getItemId(n) returns n and that two different positions give two different ids, never -1. Beyond that, a compile check across all adapters confirms the accessor rename is complete.